The hotel refund detail screen keeps its data in ShopInfo, a model named for shops whose list fields hold FeedbackRequest and SearchRequest objects, even though they carry per-day prices and refund log entries. Readers cannot tell what the object holds. The model and its lists should be named for what they actually contain.

CancelHotelOrderDetailActivity keeps its orderDetail as a ShopInfo, which JsonParser.parseRefundOrder fills. In that parser the "days_price" entries go into FeedbackRequest objects through setContent, setContact and setType, and the "logs" entries go into SearchRequest objects through setKeyword, setCityId and setPageIndex. Those lists are stored with setItems and setReviews. None of these names says what the data is, so reading the activity means tracing it back through the parser. I will rename the model class and its list fields to match the refund content, and give the per-day and log entry types their own names. I am not adding a new class next to the old one, because the other users of ShopInfo still need a look before I assume any exist.

The activity only needs its import and field type updated. The comment in initData about pairing views with getters should name the new class. The view-to-getter pairs themselves stay unchanged, even where they look odd, such as stateView taking getName. JsonParser also has to change, and so does CancelOrderDetailActivity, whose HotelInfo model gets the same treatment. A test should confirm that parseRefundOrder still puts each JSON key into the same slot and that the screen shows the same text as before.